The PDF callbacks for the privacy, terms and paperless screens still implement our own app.callbacks2 listener interfaces. They should use the PDF viewer library's own load-complete and page-change listeners, so the viewer calls our handlers directly and their types line up.

Right now PrivacyPolicyCallback implements app.callbacks2.IntListener through a method named c(nbPages). All it does is cast fragment.viewModel to PrivacyPolicyViewModel, which throws if the view model has any other type. The binding code sets it up through single-letter configurator fields (l, f, b, c, d, a), which I can't map clearly to viewer concepts. I'll import the library's OnLoadCompleteListener aliased as IntListener. That keeps the class declaration as it is, and only the override changes to loadComplete(nbPages). The cast stays, and the page count is still ignored.

The same swap is needed in the other listeners. The Terms and paperless listeners take OnPageChangeListener, whose onPageChanged has an extra pageCount argument. The binding switches to fromBytes, enableSwipe, onLoad, onError, onRender and load, and the render callback is passed as a loadComplete method reference. A test should check that loading still performs the view-model cast. It should also check that reaching the page just before selectedIndex still posts true.